The serial-id bookkeeping in `base` is hard to read because its local names are cryptic. In `GetSerialidOfBanner` the loop uses `integerJSONObjectEntry`, `t` and `sid`. In the show routine that builds the per-show parameter object, the names are `cbp` and `seid`. A reader has to work out what each one holds before they can follow the logic. The same kind of clean-up is going on elsewhere in the project. Rename these locals to say what they hold. Behaviour must stay exactly the same: stored keys, return values and call order all stay as they are.

Today `GetSerialidOfBanner` walks `SerialParaMap`. For each entry it reads "showtype" and "showid" through `Ustr.GetJsonValue`, using -1 and 0 as the extra arguments, and returns the entry's key when the type is 3 and the stored show id matches the argument. The show routine gets a fresh id from `appdata.getSerialID()` and fills a `JSONObject` with the group serial id, show id, types, activity, the "nc" flag, rect, interval, stype, both listeners, reward code and extra string. It then stores the object under that id, calls `refutils.ShowView` and returns the id. The logic is fine. The names `t`, `sid`, `cbp` and `seid` just hide what they mean, and `sid` sits very close to the `showid` parameter it is compared against.

I am renaming only. The map entry becomes `entry`. The type becomes `type`. The stored show id becomes `entryShowid`, which makes the comparison against the parameter `showid` read plainly. `cbp` becomes `serialPara`, matching the map it goes into (`SerialParaMap`). `seid` becomes `serialid`. I thought about folding the nested `if`s in `GetSerialidOfBanner` into a single condition, or reworking the interval ternary. I'm leaving both alone so the edit stays a pure rename that is trivial to review. Other files in this clean-up rename locals the same way, for example `itmp` to `entrytype` and `con` to `constructor`.

A few things to watch. Every JSON key string has to stay byte-identical, because other code probably reads them back; `GetSerialObj` is mentioned as looking entries up. The put into `SerialParaMap` has to happen before `refutils.ShowView` still. The existing comment relies on that order. The interval rule stays as it is: only showtype 3 keeps it, and values below 10 become 0. The null-listener substitution with `cbddatas.NullCBLisenter` stays too. None of the new local names may shadow a field or parameter. `type` and `entryShowid` are new identifiers in that scope, but I should make sure `serialid` does not clash with anything in the show routine's signature.

Nothing outside these two methods changes because of the rename, since the affected names are all locals. Other files in the same sweep do change public names, such as `DeleupportFsList` becoming `DeleSupportFsList`. Their callers need updating, but that is separate from this file.

A test should pin down behaviour before and after. Showing a banner (showtype 3) with some show id should return an id, and `GetSerialidOfBanner` with that show id should return the same id. A non-banner entry with the same show id should not match. If nothing matches, the method's existing fallback return should be unchanged. The stored object should still carry interval 0 for an input of 5 and 30 for an input of 30 on a banner. With a null listener, both "initlistener" and "userlistener" should still hold the null listener object.